TotalCorrectionFragment still calls the presenter's pushFragment and the repository's getExercise. Those names no longer match the project's navigation and data-access naming. The fragment should use the current names so it builds with the presenters and repository, while keeping the same navigation to MainGoalFragment and the same exercise lookup.

Today the fragment checks the parent activity's simple class name. For "LoginActivity" it calls loginPresenter.pushFragment(RESULT, new MainGoalFragment(), true), and for "SignUpActivity" it calls signupPresenter.pushFragment with the same arguments. In the view setup it asks the repository for getExercise("Competition Bench Press"). The navigation and repository calls across the project are moving to common names: other fragments move to fragmentNavigator.showFragment or navigator.showFragment with a Screen value, and to repository insert. If this fragment keeps the old names, it probably stops compiling once the presenters and repository are renamed.

I change only the call sites, to showFragment and getExerciseByName. The arguments, the class-name switch, and the discarded return value of the repository call all stay as they are, so behavior does not change. I still need to check that both presenters expose showFragment with the same parameters, and that getExerciseByName still takes a name string. A check should confirm that login and signup both still reach MainGoalFragment under RESULT.